The questionnaire job tests have grown tangled. The test for job 2 also walks the guide's first-use button through FirstStart into Test1, which is really the start of job 1, and it checks FirstStart's title there. The test for job 3 first checks the empty 测测看 state before any questionnaire exists, then posts questionnaires and keeps using the same home screen. Each test should cover only its own job. The FirstStart title check belongs with job 1. Job 3 should show the last report's date and open that report, with 重新测评 starting again.

Right now the job 1 test, the full questionnaire walk, goes from GuideActivity through FirstStart into the questions. The job 2 test, firstUseLeadsToQuestionnaire, repeats that same opening: guide, first-use button, FirstStart, a check that tv_title reads "欢迎使用掌上医生", then the start button and follow into Test1. Only after that does it launch HomeActivity and check the 方案列表 route through the intro. So two tests exercise the guide-to-Test1 path, and job 2 mixes in a flow that is really the entry to job 1.

The cleaner split is to give the guide/FirstStart entry to job 1 alone. I'll move the FirstStart title assertion into job 1, right after it follows into FirstStart and before it clicks id_txt_start. Then the check still runs once, on the path that actually continues into the questionnaire. Job 2 becomes only what its name suggests about the app. Before any questionnaire, with HomePage.type2 at "1", the footer's more menu and 方案列表 lead to the intro and on to Test1. I'll reword its javadoc to say that the guide's button opens job 1.

The job 3 test, testHistoryOpensLastReport, has the same kind of mixing. It opens 测测看 on a fresh HomeActivity and waits for the latest ShadowDialog to stop showing. It asserts "暂无测评" and checks that tapping rl_health toasts "暂无数据". Only then does it post two questionnaires, and it clicks id_linear_my_test again on the same home instance. That last step depends on the earlier TestHistoryActivity not interfering. It is probably fragile too. The dialog wait assumes a dialog was shown, and the empty-state assertions assume the account has no reports at that moment. That is not what job 3 is about.

So I'll drop the empty-history half of job 3. The test will post both questionnaires first, as Test13 posts them, and keep the id of the last one. Only then will it launch HomeActivity and open the footer's more menu and 测测看. The history then reflects the posted data from the start, with no stale screen in between. The javadoc should say that 测测看 shows the last report's date and opens that report, from which 重新测评 starts again.

With the dialog wait gone, ShadowDialog has no remaining use here, so its import goes. ShadowToast stays imported. I need to check that the rest of job 3 or the other tests still use it; if not, that import can go as well. The post helper and the later assertions on today's date and the last report id stay as they are.

For what the tests should pin down afterwards: job 1 must assert FirstStart's title before starting. Job 2 must get from HomeActivity with no questionnaire to Test1 through the intro, and never touch the guide. Job 3 must find the date of the last of two posted questionnaires in the history and open that report. I should run the whole class to confirm that the reordered launch in job 3 still waits properly for the history to load, now that there is no dialog wait before it.